The singleton accessor in ListaBancheConv and its sibling configuration lists (ListaAltriEnti, ListaCausaliAltriEnti, ListaCoobbligato, ListaEntiLocali, ListaEntiAccise and others) is spelled "getIstance". It should be "getInstance", the conventional English name. The typo makes the code harder to read and search, and readers may think it is a different method. Callers should see no change in behaviour.

Each of these list classes keeps a lazily built singleton behind a private, synchronized static method currently named getIstance. The comment in ListaBancheConv says it is synchronized so that two callers cannot both load the file. Every static accessor goes through it: getLstCodici, getVCodici, and the wrappers that fetch the file name, version and version date. The wrappers catch IOException and return a default of "", "000000" or new Date(0). The only problem is the misspelled name. I rename it to getInstance and keep it private, static and synchronized, with the same body. Because it is private, every caller lives in the same class, so renaming the declaration and its internal calls is the whole job per class.

I apply the same rename in every sibling list so the family stays consistent. Renaming only one class would leave a mix of spellings that is worse than the typo. After that I still need to grep for any remaining getIstance in the other Lista subclasses, and for anything that reaches the method through reflection. No logic changes, so a compile plus the existing tests for getVCodici and getVersione returning the same values should confirm the rename is complete.